SessionDiffCallback uses meaningless parameter names: the constructor takes list and list2, and areItemsTheSame and areContentsTheSame take i and i2. Anyone reading the diff logic has to keep working out which index belongs to the old list and which to the new one, and that mix-up is exactly how bugs get in. The callback should read clearly, with names that say which side each value comes from. Behavior must not change. Similar helpers that use obj/obj2-style names deserve the same cleanup.

Today the constructor stores list in oldItems and list2 in newItems. areItemsTheSame compares the session id at index i of oldItems with the id at index i2 of newItems. areContentsTheSame returns false when the old list has size 2, the new list has size 1 and i2 is 0. Otherwise it checks whether the adapter's bookmarkedIds snapshot, looked up by the old session's id, agrees with reminderController.isBookmarked on the new session. The logic is sound, but because of the names you have to trace the code to see that i indexes old and i2 indexes new. The shrink special case is the easiest place for that confusion to cause trouble.

I'm renaming the parameters to the names DiffUtil.Callback itself uses, oldItemPosition and newItemPosition, and renaming the constructor arguments to oldItems and newItems to match the fields. I'm keeping the casts and the existing comments as they are, and changing no conditions, so the behavior stays exactly the same. I'm not restructuring or generifying the lists for now, because that would widen a rename into a real code change. The same treatment fits the comparator and the BiFunction helpers nearby: o1/o2 for the comparator, and holders/position for the event-card functions.

Since nothing changes at runtime, there is no new behavior for a test to pin down. An existing test, or a quick new one, could confirm that the 2→1 shrink still reports the remaining row as changed. It could also confirm that contents compare bookmarked state across old and new.